Scratch cards show as already revealed when they were never scratched. The check for a revealed card matches digits inside other stored numbers, so card 1 looks revealed once card 10 or 11 is. Each card should show revealed only when its own position is stored.

Today onBindViewHolder reads the "position" string from ISharedPreferenceUtil and calls contains(String.valueOf(position)) on it. That is a plain substring test. A stored "10" contains "1" and "0", so cards 1 and 0 get their cover hidden and their prize text shown. The same happens with any multi-digit position, and it gets worse as the list grows. I don't want to depend on one exact separator, because I'm not sure how the stored string is built elsewhere. So I'll split it on runs of non-digits and compare each piece to the position as a whole number. That works whatever the delimiter is. A small private static helper keeps the bind method readable.

Edge cases: an empty stored string splits into a single empty token, which never equals a number. Leading delimiters behave the same way. A test should check that a store holding "10,11" does not reveal 1 or 0 but does reveal 10. It should also check that "1" alone reveals position 1.